The tall doors (one-by-three, two-by-three, two-by-four) do not react to redstone power the way vanilla doors do, and they do not reliably open, close and break as a single piece across every cell of both columns. I want a door's powered state to be tracked for the whole door and reported in its actual state, and the whole door to act as one. The placement test must keep checking the full state of every cell, now including that the door starts unpowered.

Today assertDoor takes facing, hinge and open as separate strings. It builds the expected state text in a fixed order: facing, half, hinge, open, then distal for the second column of a two-wide door. It compares that text with the block's getActualState at each cell from y = 64 upward. Once the blocks gain a powered property, that order and that set of arguments are wrong. Every cell's actual state will also report powered, so every expectation fails. Adding a fourth string parameter would work, but each new door-wide property would mean widening the signature again.

Instead I reorder the properties in each door's BlockState to FACING, HINGE, OPEN, POWERED, HALF and then DISTAL. The parts shared by the whole door then come first, and the per-cell parts come last. The helper can take one properties string covering everything before half, and append half and, for two-wide doors, distal for each cell. The callers then read naturally, for example "facing=north,hinge=right,open=false,powered=false". The one-by-three door has no DISTAL, and the dx == 0 && dz == 0 case still leaves distal off.

On the block side, POWERED is stored in the top cell next to DISTAL, and getActualState reads it back for every cell. The default state sets POWERED to false, as it already sets OPEN. So the test should show powered=false on every cell of all three freshly placed doors, including the lower cells that take it from the top cell. Each cell of both columns should report the same facing, hinge and open, so a door whose columns disagree fails. Opening from redstone and whole-door breaking probably need their own tests later.